The version-check test (J10) does not check the real update flow. It opens the update dialog by hand, with a made-up title and a PDF as the download, so it never shows that the app notices a newer version on the server. It also never shows that a real package is downloaded or handed to the system installer. I want the test to start from the main screen with an installed version older than the server's. It should then check that the app offers the update, downloads an actual APK and starts the installer for it. That is the promise users rely on.

The current test, `updateDialogShowsItsProgressRowAndOffersToInstall`, builds a `VersoinDialog` itself. It fills a `Bundle` with "发现新版本", a URL pointing at `files/law-7001.pdf` and an "更新" button, then shows it on `MainActivity`'s fragment manager. After tapping `btn_ok` it checks that `line_bar` is shown and waits for the button to read "安装". Nothing there depends on the app's own version comparison. The downloaded file is a PDF, so the test cannot tell whether installing would ever work.

I want the dialog to come from the app. The server reports 1.3.2, so the installed package has to look older. I use the shadow package manager's mutable `PackageInfo` for the application and set both `versionCode` and the long version code to 131. The check may read either one depending on API level. Then I only build `MainActivity` and wait until a fragment tagged "versoin_dialog" appears. That proves the comparison fired. I take the dialog from the fragment manager rather than constructing one.

The harder part is the file locations. `Constant.project_apk` and `FileProvider`'s roots are probably fixed once per process from the cache folder, but Robolectric gives each test a fresh cache directory. In a later test the download and the provider's URI root would disagree with the folder the context now reports. I point the base context's `mCacheDir` at the parent of `Constant.project_apk` and clear `FileProvider`'s static `sCache`, so the provider recomputes its paths against that folder. Changing `Constant` or the provider setup in production code for the sake of the test runs is the wrong move; the mismatch belongs to the test environment.

After the button turns to "安装", the test should pin down two things. First, the next started activity on the application has the type `application/vnd.android.package-archive`, so the installer is really asked. Second, the file at `Constant.project_apk + "兵器安全.apk"` starts with the bytes "PK", so what came down is a zip-shaped package and not an HTML error page or the old PDF. I keep the `line_bar` check after the tap, since the progress row still matters.

Other pieces probably need a look. The fake server has to answer the version check with 1.3.2 and serve a download that really is an APK. The imports change accordingly: `Bundle` is no longer used, and `Application`, `PackageInfo`, `FileProvider`, `RuntimeEnvironment`, `ReflectionHelpers` and `Map` come in. I rename the test to `newerVersionIsDownloadedAndHandedToTheInstaller`, since it now covers the whole path.